The API success code 200000 is written as a bare number in many response handlers across the app, such as novel publishing, profile edits, reports, teen-mode password changes and withdrawals. It should be defined once and referred to by name. Then the meaning is clear at each check, and a future change only has to be made in one spot.

In the novel review fragment, the publish callback compares response.getState().getCode() to the literal 200000. Only that code shows the "已发布" toast. Any other code shows the server's own message. The same literal repeats in other handlers. Some check `== 200000` and others check `!= 200000` as an early return. Nothing ties these copies together, so one could drift from the rest. I want to name the value as NORMAL_CODE on the Constant class in com.netease.avg.a13.bean. That is probably the natural home for it, since BaseBean and the other beans sit in that package. I also want to avoid scattering per-screen constants.

The swap should not change behaviour. Each comparison keeps its direction, and the null guards on the response and its state stay as they are. Files that do not yet import Constant need the import. One point is worth a look: some files use com.netease.a13.bean.BaseBean and not the avg package's bean, so I have to make sure the import points at the avg Constant. A test should pin down that 200000 still counts as success and that any other code still takes the error path.